The step classes in the interface test suite have misspelled identifiers, such as a private helper called getVidoeInfo in CompetitionSteps. These typos make the code harder to read and search. They should be corrected to the intended spelling across the step classes, and test behaviour must stay exactly the same.

In CompetitionSteps, assertVideoInfo calls a private helper spelled getVidoeInfo. That helper reads the "video" array under "content" in the response and returns the list of videos. The name is a typo. VideoListSteps already calls its equivalent helper getVideoInfo, so renaming this one to getVideoInfo makes the classes consistent and makes grep find every occurrence. The method is private, so the only caller to update is assertVideoInfo in the same class. Nothing outside the class can depend on the name.

I am fixing the same kind of typo in the sibling step classes: getVidoeInfo in TeamCompetitionSteps and LatestCompetitionSteps, the garbled avatar variable names, josn, getIndexFromDatebase, playID and histoyInfo. The playID rename touches a field on the inner Player class, so any other reference to that field probably needs a check. This is a pure rename. The existing video-count and field assertions should pass unchanged, and compiling the project is the main check.